Several small bugs in the classmate-feed (同学圈) fragment need fixing. When a load-more request for a later page fails, the footer keeps spinning and the next attempt skips the page that failed. Setting up the list more than once stacks duplicate scroll handlers, so the video manager gets repeated callbacks. In the PK topic flow, a jump entry that has a redirect URL is ignored, while one with an empty URL is followed. Load-more failures should be recoverable without losing pages, scroll events should reach the video manager once, and PK topic redirects should go to the right destination.

In the error path for the classmate list, the first-page case clears the adapter and calls finishRefresh on srlTxq. The else branch handles a failed later page, but it also calls finishRefresh. The load-more indicator on srlTxq therefore never finishes. currentPage was probably already incremented before the request, so after the failure the next load asks for the page after the one that failed. The fix is to call finishLoadMore in that branch, keep classMateAdapter.loadMoreFail(), and decrement currentPage so a retry asks for the same page again. I need to confirm where currentPage is incremented. If it only increases after a successful response, the decrement would drop a page instead.

The setup method creates a new ClassMateAdapter and adds an anonymous OnScrollListener to rvClassMate each time it runs. If it runs again, for example on re-creation or a re-initialisation path, the old listeners stay attached and each one calls classMateAdapter.videoManager.onScrolled. I'll store the listener in a field and remove the previous one before adding the new one. I'm choosing this over clearOnScrollListeners because that would also remove listeners other code may have attached to the RecyclerView. While in this area, I'm switching the NestedScrollView listener to the View.OnScrollChangeListener signature. That keeps it as the same videoManager.onScrolled call with scrollX and scrollY. It does require API 23 for View.setOnScrollChangeListener, so I need to check minSdk before relying on it.

The PK topic branch has an inverted condition. It calls JumpOpHelper.jump only when redirect_url is empty, which is backwards. Otherwise it falls back to CommonWebViewActivity with PK_TOPIC_URL, topic_type and subject_id. The condition should be non-null and non-empty. Then a real redirect is followed, and a missing or empty entry falls back to the default page.

For tests, a failed page-two load should leave currentPage at the value it had before that load started. It should also end the load-more state rather than the refresh state. Running setup twice should leave exactly one of our scroll listeners on rvClassMate, so each scroll reaches videoManager.onScrolled once. In the PK flow, a jumpOpEntity with a redirect_url should reach JumpOpHelper.jump. A null entry or an empty URL should open the PK_TOPIC_URL web page.